The report Epoxy models override handlePostBind, onVisibilityStateChanged, onVisibilityChanged and id with parameters named i, i1, v, v1, l and n. These names say nothing about what each value means, so the overrides are hard to read and to check against the base class. The parameters should carry meaningful names across these models, with no change in behaviour.

In ReportAskQuestionItemModel, handlePostBind takes a holder and an int i and forwards both to listener.onModelBound when a listener is set. onVisibilityStateChanged and onVisibilityChanged are empty overrides whose parameters are v, v1, i and i1. id(long l) calls super.id(l) and returns this so calls can be chained. Nothing is wrong at run time. The problem is only that a reader cannot tell a position from a visibility state, or a height fraction from a width fraction. I plan to rename them position, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and id, which I believe matches the Epoxy callback meanings. That belief should still be checked against the base signatures.

Parameter names are not part of a Java override's signature. So callers, listener wiring and method bodies stay the same apart from the references I rename. Renaming a parameter to id inside the id method is legal, and super.id(id) still calls the superclass method. The same cleanup applies to the sibling report models, including the handlePreBind override in HealthReportAskDetailInfoModel. Since nothing observable changes, I need no new test. A compile plus the existing binding behaviour are enough.